The first boolean that request-failure callbacks receive has a different name in almost every implementation: isRetry, networkError, retryable, showRetry, even isRequestSuccess. Readers cannot tell what it means, and that invites misuse. Every callback should use one consistent name for it, isServerError, with matching names for the code and message arguments.

In ThirdPartyLogin, the three onRequestFailure overrides take (isRetry, message, data) and pass them straight to listener.onFailure. The names suggest the second argument is a message and the third is data. Other implementations of the same callback receive an error code and then a message in those positions, for example (rc, rm) in MemberReflectHandler and (errorCode, errorMessage) elsewhere. So the labels here are probably just wrong, and so is "isRetry" for the flag. Across the project the flag is also called networkError, retryable, needRetry and isRequestSuccess, which contradict each other.

I will rename the parameters to isServerError, code and message in each override, and update the comment on the first one to match. This is a pure rename: argument order and forwarding stay as they are, so behaviour does not change and no test should see a difference. I am not changing the interface method itself, only the parameter names in the implementations. I still need to check that the listener's onFailure documentation uses the same meaning.